The shared view model base class in com.welsalia.base.arch is named i_2, with a launcher method called c. Those names say nothing about their purpose. They also clash with a same-named typealias for the sign-in view model. The base class needs a readable name so every screen's view model, including the jank log one, reads clearly.

Today JankLogViewModel extends i_2 from com.welsalia.base.arch. That base is an AndroidViewModel that holds pageState, a reload hook, and a coroutine launcher named c. The name i_2 is also declared as a typealias for WechatLoginViewModel in the wechatlogin package. Because of that, LoginActivity has to spell out com.welsalia.common.module.wechatlogin.i_2 in full, and the two meanings are easy to confuse. I am renaming the base to ArchViewModel and dropping the typealias, rather than aliasing the new name to the old one. Keeping an alias would keep the ambiguity alive.

The rename ripples outward. Every subclass needs updating, including Feedback, WebPage, ContactUs, ListLoad, the main view model and WechatLoginViewModel. So do the pageViewModel() overrides, ArchFragment's abstract signature and BaseVMActivity's VM bound. Callers of c and of the callback chain move to launchCatching, onSuccess and onError. Any remaining i_2 references in files I have not opened still need a look. JankLogViewModel itself only changes its supertype and import. Its jankLogList still starts from JankLogStore.all(). A compile of the whole project is the real test. A small check that JankLogViewModel still exposes the stored log list would guard the behaviour.